The notification repository no longer builds against the current shared LiveDataProvider contract and ActivityStartSharedEvent constructor. It needs to build against them again while still opening the onboarding survey on top of the existing task with the slide-up animation.

Today NotificationRepository meets LiveDataProvider by overriding a `liveData` property whose getter returns `notificationEvents`. It builds ActivityStartSharedEvent from one ActivityLaunch, passing the bundle as `extras`. The shared types now expect something different. The provider contract must be overridden as a `getLiveData()` function; probably the interface now declares it as a plain method, so a Kotlin property override no longer matches. The event also takes an `arrayOf` launches, and the bundle argument is named `intentData`. I'll follow that contract instead of trying to keep the property form. AppDeprecationRepository changes the same way, and PolicyAcceptanceRepository, CookieConsentRepository and RootDetectionRepository also switch to `getLiveData()`, so every repository stays consistent.

The behaviour should stay the same. The function returns the same `notificationEvents` instance, and it is evaluated only when called, so declaring it before the field is fine. The array holds exactly one launch of OnboardingStartActivity with `slide_up_in` and `no_anim` and no flags, unlike the deprecation screen. A test should observe `getLiveData()` and check for a single launch with that class, the extras bundle, those animations and no flags.